The notification "more users liked your content" row builds its avatar and cover image requests with short, unclear method names in the middle of the Glide call chains, such as `j0`, `A`, `a`, `S0` and `q0`. Nobody can tell at a glance which call loads the URL, applies the shared options, crops the avatar to a circle, sets the cross-fade or attaches the listener. I want these chains to read with Glide's ordinary named calls, matching the other list holders, and with no change in how avatars or covers look or behave.

The holder makes two kinds of requests. Each avatar is a bitmap request: it applies `requestOptions`, calls `l()`, then `j0(new CircleCrop())`, then `Q0(0.8f)`, a placeholder through `Z`, the URL through `L0`, and the target through `E0`. The cover is a drawable request: `A(url)`, `a(requestOptions)`, `Q0(0.8f)`, `S0(withCrossFade())`, and `q0` with a `RequestListener<Drawable>` whose callbacks return false and switch `ivCover` visibility. The argument types make the meaning clear. `j0` takes a `CircleCrop`, so it is `transform`. `A` takes a URL string on the request manager, so it is `load`. `a` takes `RequestOptions`, so it is `apply`. `S0` takes transition options, so it is `transition`. `q0` takes a listener, so it is `listener`. The same mapping is being applied in the sibling holders.

I am only renaming the calls whose meaning I am sure of. `l()`, `Q0`, `Z`, `L0` and `E0` stay as they are in this file for now. I think `Q0` is probably `thumbnail` and `E0` is probably `into`, but I would check that before renaming them rather than guess. I also need `listener` to be the same method as `q0` and not `addListener`. `listener` replaces any listeners already on the request, `addListener` adds to them, and getting that wrong would change what the visibility callbacks see. `load` must resolve to the `String` overload. `transform` must keep a single `CircleCrop`. The rest of the chain has to keep its generic type so `transition` still accepts drawable transition options. I am leaving the bodies of the listener callbacks and the avatar list indexing untouched. The second avatar reads index 1 after checking only that the list is non-empty, and that needs its own look.

The main check is that the code still compiles against the Glide version in use, which confirms each name resolves. Beyond that, a test or a manual pass should confirm that both avatars still render circle-cropped with the placeholder, that the cover still cross-fades in, and that the listener still toggles `ivCover` visibility on both success and failure.